The class holding a frame's preview, overlay and mask ids has an unclear name, Guundaa, as do the class that builds the shared lists (BaiLerh) and the app data class (Fel). A reader cannot tell what they are for. They should get descriptive names so the framing and shape code reads plainly, with no change in behaviour.

Right now the static `frame` helper in TorMayereChudi takes a `Guundaa`. It draws the photo, cuts it with the mask via `DST_IN`, and then draws the frame on top when `getFrame()` is not 0. The logic is fine. The only trouble is that nothing in the type or parameter name says "frame item", even though the class's own doc comment already calls it a frame or shape. I'm renaming the class to `FrameItem` and the parameter to `item`, and keeping `getMask`, `getFrame` and `getPreview` as they are. That means every caller just swaps a type name.

This is a pure rename, so the rest of the project has to follow in the same change. BogaKhaa's `selected` field and its list, Maal's shape loop, and the lists class (renamed to `FrameData`) all refer to the type. `Fel` becomes `AppDataBean` in ChodonBoiraagi. Any other references to the old names still need a search, and the build will catch whatever I miss. No behaviour should change. A useful check is that `frame` still returns a bitmap with the same size as the photo, masked the same way, with the overlay skipped when the frame id is 0.